Camera connectors compare the command bridge's answer against bare string codes: "501" means the command is left to local handling, while "101" and "102" become INVALID_COMMAND and INVALID_PARAM_OR_MISSING_FEATURE. Another connector also maps "104" to PARAMETER_REJECTED. These codes are copied across several connector classes with no single definition, so their meaning is unclear and a change to one is easy to miss elsewhere. The codes should be defined once, with readable names, and every connector should refer to that shared definition.

In this connector, both the SET and GET branches call commandBridge.run and then test the result against "501". On that answer, SET handles LIVEIMG.MODE and other commands locally, and GET answers DEVICE.TYPE and BATTERY.CHARGE itself. Any other answer goes to a switch where "101" and "102" become INVALID_COMMAND and INVALID_PARAM_OR_MISSING_FEATURE, and the default returns the raw string as the value. The same literals appear in other connector classes, one of which also handles "104". Nothing names these codes, so a reader has to rely on the comments to know what "501" means.

I plan to take the codes from one shared class, CommonData, using one name per code. The switch labels put a constraint on that: a case label needs a compile-time constant, so the fields must be static final Strings set directly to literals, not computed values or an enum lookup. Switching to an enum would also mean changing what commandBridge.run returns, which is a larger change than this one. I keep the existing comparison form, so `response == …` stays as it is here. Because it compares identity rather than content, it probably deserves a separate look. I don't want to mix that behaviour change into a plain renaming.

The other connectors need the same replacement, including the PARAMETER_REJECTED case. I also need to check that CommonData exists and that the values match the old literals exactly. A test should drive the bridge to return each code and check that the status mapping is unchanged. It should also check that DEVICE.TYPE and BATTERY.CHARGE are still answered locally when the bridge answers 501.